The galleries, news, video, live video, golf players, golf scores and golf course feeds are now only written to their repositories. The older screens still read the provider tables, which stay empty. Player detail, the video and watch lists, and anything else that reads those tables get no data. For example, opening a player from a push link should show that player from the players feed and not close straight away. These feeds should fill the same data the old screens depend on, just as settings, event guide and the other provider-backed feeds already do.

Today each of the seven parse methods, from parseGalleriesFeed to parseGolfCourseResponse, makes one repository call. Each passes feedUrl, feedHash, feedRate and the response, then returns whether anything was inserted. Other feeds in this class do go through ProviderContract objects, such as settings, showcourt scores, live 4K, event guide, social items, reel, map items and plan-visit configuration. The comment on the context field says only those paths use it. So for galleries, news, video, live video and the golf feeds, the tables behind GalleryProviderContract, NewsProviderContract, VideoProviderContract, LiveVideoProviderContract, GolfPlayersProviderContract, GolfScoresProviderContract and GolfCourseProviderContract never get filled by this parser.

The cause is plain. The old screens still read through those contracts. GolfPlayersProviderContract.getPlayerItemFromId is one example, and the player detail screen probably uses it to resolve the player. The repositories feed the newer code, but the old readers find nothing. A screen that can't find its item probably finishes, which is what a push that opens a player would run into.

My fix is to keep the repository write as it is and make a second write through the matching contract in each of the seven methods. I'll pass context, feedUrl, feedHash and the response, following the pattern the other contract paths already use. I'll keep the return value based only on the repository count, so the "did anything change" meaning stays the same. The alternative would be to move the old screens onto the repositories, but that is a much wider change across screens I don't want to touch here. Dropping the repository writes would instead break the newer consumers such as GolfScoresRepository.currentScoresMap. Writing to both stores costs some extra work per feed, but the logic stays simple.

On edge cases, context is nullable, and the contracts are handed whatever the caller set. I still need to check that each insert method copes with a null context. Since the instance fields can get mixed across concurrent calls, as the existing comment warns, the contract writes have the same exposure as the other contract paths, no more. The contract calls aren't suspend-aware as far as I know, so they probably run inline on the caller's dispatcher. That should be acceptable since the other contract paths do the same. I'll update the comment on context so it lists these paths too, while keeping the note that repository paths never read it.

Outside this file, the old screens load images through Universal Image Loader. Once player detail and the video and watch lists actually get data, they'll try to load images. So the ImageLoader needs to be initialised in AppApplication's startup with a default configuration, or those screens will probably fail on first use.

For testing, the push receiver test that opens a player is the natural place. It should wait for the player to show up via GolfPlayersProviderContract.getPlayerItemFromId, and not only in the scores repository. Then it should build the PlayerDetailActivity from the started intent and assert that it isn't finishing and that its title is the player's name from the players feed. That pins down that the players feed reaches the provider table the old screen reads.